The almanac screen can crash when a data refresh reaches the display step before the fragment's view has been created, because the stored preferences are still unset at that point. Displaying data should work whenever the fragment is attached, not only after its view exists.

Right now AlmanacFragment reads mSharedPreferences only in onCreateView, and the comment there warns that refreshData must not reach displayData before onCreateView has run, because displayData depends on that field. The ordering is not something I can rely on. A refresh triggered by the parent weather data can probably arrive after the fragment is attached but before its view exists, and then displayData dereferences a null preferences object. onAttach is called before onCreateView and already receives the Activity, so I'll assign mSharedPreferences there from PreferenceManager.getDefaultSharedPreferences(activity).

I'm keeping the read in onCreateView. It is cheap, and it returns the same default preferences, so it does no harm. I'll reword the comment to say onAttach sets the field first, so refreshData may now reach displayData early. displayData may still touch views found by findViews, and that path still needs a look for nulls before the view exists. A test should call refreshData on an attached fragment before onCreateView and check that the preferences lookup no longer throws.